The channel list adapter loads channel icons through an unreadable image-loader call chain (c_2.b(...).a(...).a(...)). The other icon and card loaders in the app are being moved to readable Glide calls, and this adapter should match them. The adapter should also accept any List of channels, not only an ArrayList.

Right now ChannelAdapter imports c_2 and loads each row's icon with c_2.b(getContext()).a(item.getIcon()).a(viewHolder.icon). Nobody can tell from that chain what it does. The other presenters, adapters and the EPG fragment are being switched to Glide.with(...).load(...).into(...), so this adapter has to follow, or the old class stays referenced. The equivalent here is Glide.with(getContext()).load(item.getIcon()).into(viewHolder.icon). The old call had no transition step, so I won't add a crossfade. Some other call sites do add one, but copying it here would change how the list looks.

I'm also widening the constructor from ArrayList<Channel> to List<Channel>. That only works if BaseListAdapter's constructor accepts a List, so I still need to check that. Callers passing ArrayList keep compiling. A quick test should render a row and confirm the icon view gets the channel's icon, including when the icon is null.